EvernoteEditText reads its XML attributes from styleable arrays that live in the `com.davemorrissey.labs.subscaleview.c` class, a class with an unclear name in an unrelated image-view package. It then pulls values out by bare positional numbers. This is fragile: if the order of attributes in a declare-styleable changes, a widget silently reads the wrong value. Attribute reads should be tied to the named attributes of the app's own resources, so each read stays correct no matter how the arrays are ordered.

Right now EvernoteEditText calls obtainStyledAttributes with `com.davemorrissey.labs.subscaleview.c.M` and then `c.j`. It reads maxWidth at index 1, hintStart at 3 and hintEnd at 2 from the first array, and passwordMode at 0 and tintColor at 1 from the second. A comment warns that these indexes follow array order. The first array appears to be StretchLinearLayout's, since StretchLinearLayout uses the same `c.M`. The cure is to use `R.styleable.StretchLinearLayout` and `R.styleable.EvernoteEditText` with their generated `_maxWidth`, `_hintStart`, `_hintEnd`, `_passwordMode` and `_tintColor` constants, and then drop the now-pointless warning comment. Keeping the numbers and only fixing the array references would leave the same ordering trap in place.

I'm applying the same conversion across the sibling widgets: StretchLinearLayout, EvernoteScrollView, the MaxWidth layouts, EvernoteBanner and TopStaticBannerView. Where a file lacks an R import, I'm adding `com.obnevio.oldEverTask.R`. EvernoteEditText itself still needs a check for that import. I also need to confirm that the StretchLinearLayout declare-styleable really declares hintStart and hintEnd. The defaults of -1 and false/0 stay as they are. A test should inflate the view from XML with each attribute set and assert that the fields pick up the right values.